The activities in this app call the shared helpers under different names for the same thing. Status-bar setup, the submit/exit confirmation dialog's callbacks and listener setter, the camera and storage permission request, and the "is a loading indicator shown" check each go by several names from screen to screen. The new accident report screen still uses names that no longer line up with the rest. It should use the same vocabulary as the other screens, so it builds against the shared pieces and reads the same way. Its behaviour should not change: submit and exit confirmations, accident type selection, photo permissions and location startup should all work as before.

Right now the report screen calls BarUtils.setTranslucentStatusBar before super.onCreate. At the end of onCreate it calls presenter.initLocation and then presenter.startLocation. It builds its two SubmitAlertDialog listeners with onConfirm and onCancel, registers them through setOnSubmitAlertListener, asks for camera and write-storage permissions through request(...), stores accidentType.value when a type is picked, and answers isLoading with false. The sibling screens are moving to one set of names: setTransparentStatusBar, onAlertConfirmed and onAlertCancelled, requestPermissions and isLoadingShown. This screen has to follow, or it stops lining up with the shared classes.

The problem is only naming. The other screens each chose their own spelling (initBars, setStatusBar, onSubmitConfirm, shouldShowLoading), so the shared helpers had no single contract. I could keep the old names as aliases in the helpers, but then the screens would drift apart again and the duplicates would hang around. Renaming the call sites to the single vocabulary the other screens are adopting is the clean fix. Every listener method and the isLoadingShown override carry @Override, so if a name is missed the build fails instead of a callback silently never firing.

There are two spots where the new name is more than a spelling change, and I need to check them before trusting the swap. The first is the presenter call. start2 is an unclear name, but its job, going by what I expect of it, is to start location and also load the driver's car. I have to confirm in the presenter that it still begins location updates. The ordering stays the same: LocUtils starts, then initLocation, then the presenter call. I'll update the comment so it says initLocation comes before start2 and what start2 does. The second is the accident type. The selected type now supplies code instead of value. I need to confirm that code holds what the submission expects, because a mismatch would send the wrong type without any error while the displayed name still looks right.

The dialog flows themselves don't change. On confirm, the submit dialog dismisses itself and reads image URIs in adapter order. The exit dialog dismisses and finishes. Cancel only dismisses. showSubmitDialog still hides progress, creates the dialog with title and message, attaches the listener and shows it. Only the setter name changes.

Other places move in step. NewCarMaintenActivity implements the dialog listener directly, and its pendingAction comment refers to the confirm callback, so that comment gets the new name. CarCleanActivity, AccidentListActivity and AccidentReportDetailActivity switch to the same status-bar and loading-check names, and CarCleanActivity also to the same permission name. Some of them also get clearer builder, RecyclerView, adapter and Glide method names. Any other implementer of SubmitAlertDialog's listener or the permission helper probably needs the same treatment, and I'll search for the old names project-wide.

For testing: the project must build. Confirming the submit dialog must send the report with the photos still in the grid. Confirming the exit dialog must close the screen, and cancelling must only close the dialog. Picking an accident type must show its name and submit its code. Tapping to add a photo must still ask for the camera and write-storage permissions. Opening the screen must still start location. isLoadingShown must return false.